The ticket widget base class refers to the Kotlin runtime through short, unclear names such as `mc.l_2`, `lc.l_2` and `xc.G_2`. Null checks, string comparisons, the function-typed constructor and the coroutine scope parameter of `addRipple` are hard to read and easy to confuse. The short name `G_2`, for example, means different things in different packages. I want this class, and the code around it, to use the real Kotlin standard library and coroutines types and methods under their proper names. Behaviour must stay exactly the same: same checks, same messages, same rendering.

Right now `TicketWidgetBase` imports `mc.l_2` and calls `l_2.g(x, "name")` on constructor and method parameters. It calls `l_2.f(x, "toLowerCase(...)")` or `"format(...)"` on values returned from Java calls, and `l_2.b(a, b)` to compare the locale language with `"de"`. One constructor takes an `lc.l_2` and stores it in the `context` field. The abstract `addRipple` takes an `xc.G_2` scope. From how they are used and from the neighbouring files, these are Kotlin's `Intrinsics`, `Function1` and `CoroutineScope`. The `g`/`f`/`b` methods correspond to `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The problem is readability and the risk of mix-ups. `G_2` in this file's `xc` import is a coroutine scope. In the station search and sharing-trips files, `Yb.G_2` is `Unit`. Anyone reading these signatures has to keep that mapping in their head. Moving to `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function1` and `kotlinx.coroutines.CoroutineScope` makes each call say what it does. It also lets the compiler link against the real library types and not the unclear aliases.

I'll do a straight one-to-one replacement rather than a rewrite into plain Java null checks or `Objects.equals`. The reason is that `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` throw exceptions whose message carries the parameter or expression name. Callers or tests may rely on that exact behaviour. Keeping `Intrinsics.areEqual` also keeps null-tolerant equality on the language check. The function-typed constructor stays fully qualified as `kotlin.jvm.functions.Function1`. It was written fully qualified before, and that keeps the imports small. `Intrinsics` is imported since it is used many times.

The edge cases are mostly about not changing semantics. The German branch must still produce "'bis' dd.MM.yyyy',\n'HH:mm 'Uhr'" and the other branch "'until' dd.MM.yyyy',\n'hh:mm a". A null payload must still leave the validity text empty. The icon lookup must still fall back to the hard-coded drawable id when `getIdentifier` returns 0. None of that logic moves; only the helper names change. `render` keeps its three null checks, with the same names in the same order. The constructor taking two arguments that creates a `t_2` stays as is. `n_2`, `q_2`, `t_2` and `V_2` are left alone. That is because I only replace references whose meaning I'm confident of.

Changing `addRipple` to take `CoroutineScope` changes an abstract signature. Every subclass that overrides it has to be updated to the same parameter type, or it will no longer override. Callers that pass the scope need a look too. The other files touched alongside this one follow the same mapping: `Function0`, `Unit.INSTANCE`, `Lambda`, `SuspendLambda`, `Continuation`, `DebugMetadata`, `Reflection`, `ResultKt`. Any remaining users of `mc.l_2`, `lc.*` or the `G_2` aliases elsewhere probably need the same treatment, so the project builds consistently.

A test should pin down that `bindTicket` still sets the icon resource and validity text the same way for a German and a non-German locale. It should also cover a ticket without a payload. It should check that passing null for `views`, `widgetOptions` or `tickets` to `render` still fails with the parameter name in the message. Finally, a compile check should confirm that all `addRipple` overrides match the new `CoroutineScope` signature.